The view lookups in the sport detail screen's content setup still cast every findViewById result, for example to ViewPager2, TabLayout and AppCompatTextView. These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly, the same way as the other activities being tidied, and behave exactly as before.

In SportDetailActivity.initContentViews, vp, tabLayout, tvDate and tvTime are each assigned from findViewById with an explicit cast. findViewById is generic in the SDK this project probably targets, so the return type is inferred from the field it is assigned to, and the casts add nothing. If a layout ID pointed at the wrong view type, the implicit cast would still fail at runtime with a ClassCastException, so dropping the casts changes no behaviour. I'll apply the same cleanup in MapSportActivity and NotificationOperationActivity, where it includes the viewRoot.findViewById calls, so the activities stay consistent.

In SportDetailActivity I'm only touching these four assignments. I'm leaving the null-info early return and its comment as they are. A compile check is enough here. Beyond that, a smoke test should confirm that the screen opens with its tabs and the date and time text set. No new test logic is needed.